ReportCallback.onSuccess copies its parameter into a local `tr1` that adds nothing, and every use reads through that alias. The method should read cleanly without it, with identical behaviour. The month label and records must still fill the same way.

Right now onSuccess takes `BaseTr<ReportListEntity> tr`, and its first statement assigns it to `tr1` of exactly the same type. No cast or conversion happens, so the alias only adds noise. The method then dismisses the loading dialog. When `getResult() == 1` and data is non-null, it sets `secondTitle` from the `report_month` string with `getMonthly()` and passes `getMonthly_record()` to `onRequestSuccess`. Otherwise it passes null. I want every reference to point straight at `tr`. Sibling callbacks are getting similar cleanups of opaque local names. This one differs because the callback is already generically typed, so there is no cast to keep and the alias can go entirely instead of being renamed.

This purely removes an alias, so ordering, conditions and null handling all stay as they are. It is worth a quick check that no other `tr1` reference remains lower in the method. A test only needs to pin the existing outcomes: result 1 with data sets the label and records, and anything else sends null, with the dialog dismissed in both cases.